The pager listener for the start screen implements a support-library interface through short, meaningless names, so its three callbacks are hard to tell apart. It should use the readable page-change listener API so maintainers can see which callback does what without guessing.

MenuPageChangeListener currently implements an interface called du and overrides a(int, float, int), a(int) and b(int). Going by the bodies and comments, the first stores its first argument into screen.currentPage. The second is empty. The third takes a scroll state: 1 clears all four arrow images, 0 restores and fades in only the arrows for currentPage, and other values change nothing. These match ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged, so I rename them to those and implement the named nested interface. I also update the comment that refers to b(int). The behaviour stays the same, including the choice to track the page in onPageScrolled and not in onPageSelected. I am not moving that logic.

The same cleanup applies to StartScreen's interstitial ad and exit dialog, which also use readable APIs now. Wherever the listener is registered still needs a look, to confirm it takes the named interface type. A check should show that scroll state 1 hides the arrows and state 0 fades in only the current page's arrows.